In the device settings screen, the code that fetches the device's side image from the server assumes the JSON reply always has an "ack" string and a "data" object with a "sideImgUrl" string. A reply missing any of these, or with null values, throws inside the callback. The code should quietly keep the current image instead.

Today the callback in X35DevSettingSingleViewModel parses the response into a JsonObject. It calls obj.get("ack").getAsString() with no checks, then obj.getAsJsonObject("data").get("sideImgUrl").getAsString(). If "ack" is absent, get returns null, so the call throws a NullPointerException. If a field is JSON null, or an object where a string is expected, getAsString throws as well. The same applies to a missing "data" or "sideImgUrl". The existing early return on a non-"200" ack shows the intent: a reply that is not usable should just leave _devInfo alone. I keep that behaviour and extend it to malformed shapes. I check each element for null and for isJsonPrimitive, or isJsonObject for "data", before reading it, and return early otherwise. I do not wrap the whole block in a catch, because that would also hide unrelated failures.

The storage VM has the same parsing pattern, so I harden it in the same way. Tests should cover each of these replies: missing "ack", "ack" as null or an object, "data" absent or not an object, and "sideImgUrl" missing or null. Each should leave the image URL unchanged. A valid "200" reply should still set it.